The pending-approval screen builds its hard-coded sample list through `e.a.h_2.b(...)`. That helper has an unclear name, and readers can't tell from it what it returns. The same helper appears in the other business-logistics activities for their fixed sample lists. The list should be built with the standard Kotlin collections call, so that this screen reads plainly and matches the rest of the activities. The five sample items and their order should stay exactly as they are.

Right now `BusinessPendingActivity` fills `pendingItems` by passing an array of five `BusinessPendingItem` entries to `e.a.h_2.b`. Each entry has the same title, period, operator and timestamp, and the status code is "0", "1", "2", "0" or "2". Nothing in this file says what `e.a.h_2.b` does. Going by how it is used, it probably wraps an array as a `List`. The same call shows up in the contract, payment-record, payment-detail and main activities for their sample data.

I want to replace it with `CollectionsKt.listOf`, passing the same array. That is the named Kotlin standard-library function for a fixed list of elements, and it is already on the classpath, since the file uses `LazyKt.lazy`. I also add the `kotlin.collections.CollectionsKt` import. I considered `Arrays.asList` or a hand-built `ArrayList`. I'm going with `listOf` so that every activity in this package uses one convention, and the sibling activities get the same swap. None of the `BusinessPendingItem` arguments change. The field type stays `List<BusinessPendingItem>`, and the adapter reads it the same way. One thing to check is that nothing mutates `pendingItems` afterwards, because `listOf` gives a read-only view.

Changes are also needed in the other activities. Their imports and calls switch the same way. `WaitPayRecord` becomes `WaitPayRecordBean` in the payment-records and main screens. The `PaymentDetailItem` calls that spell out `0, 4, null` become the two-argument constructor. Whether that constructor exists still needs a look in the bean. For this screen, a simple test should confirm that the activity still shows five pending items, with status codes in the order "0", "1", "2", "0", "2".